Every date-selection fragment registers with the contract calendar view through a Java-style `setContractCalendarListener(...)` call. The calendar's listener should be a plain Kotlin property that callers assign directly. Call sites would then be idiomatic, consistent across all the contract-writing screens, and could read the current listener back.

Right now the calendar view takes its `ContractCalendarListener` only through a setter method. Each fragment, including this Seoul 2024 regular except-date screen, wraps an anonymous object in `setContractCalendarListener(...)`. That works, but the setter-only form doesn't read like Kotlin, and a getter may not exist for callers. I plan to make `contractCalendarListener` a property on the calendar view, probably a nullable `var`, and change every call site to assign to it. A deprecated setter alias is the other option. Since I control all the callers, one clean switch is simpler than keeping two entry points.

In this fragment the order stays the same. `restoreViews()` still runs after `initialize` and before the listener is attached, so the summary is filled once before any tap. The `onDateSelected` body, which replaces the stored list, is unchanged. I still need to check that the view's internal callback invocation reads the new property, and that nothing else in the project calls the old setter. A test should confirm that assigning the property routes selections to `onDateSelected` and refusals to `onDateSelectionDenied`.